The Rx trigger streams that the word dialog, word list, lesson screens and other consumers listen to use an unclear placeholder type, oo.i_2, as their "no payload" signal. They should use kotlin.Unit throughout, so the signal type is readable and consistent between the places that emit and the places that consume.

Today WordDialogStatusConsumer, in kind 0, casts the emitted object to oo.i_2 and then dismisses its owner dialog without reading the value. The class comment also says kind 0 dismisses on any oo.i_2 emission. What that type means is unclear. Emitters elsewhere push oo.i_2.a onto subjects such as audioFocusSubject, errorEvents and noMoreData. So the cast only works as long as every producer and consumer agrees on that odd type. I'll switch the cast and the comment to kotlin.Unit, and emitters to kotlin.Unit.INSTANCE, in the same change.

Keeping oo.i_2 with a clearer alias would still leave two names for one idea. kotlin.Unit is the standard empty signal. The risk is a mismatch. If any subject feeding this consumer still emits oo.i_2.a after the switch, the cast throws a ClassCastException at runtime. The compiler won't catch it because accept takes Object. I need to check every subject wired to these consumers, including files not yet touched. A test should emit kotlin.Unit.INSTANCE into kind 0 and assert that dismiss is called. Other kinds should keep treating the payload as a WordStatus.